The home screen does not share the drawer setup that the other screens use. It inherits from its own base class and calls drawer, action bar, image-loading and lock-screen code through short, unclear method names, which makes it hard to read or change. It also listens for a restart event whose meaning is not clear from its name. The home screen should sit on the common drawer base, use the plain support-library and library APIs, and restart itself when the app's language changes. The side menu should open with a swipe as well as the toolbar button.

Today MainActivity extends MainBaseActivity. Its onCreate adds a MainDrawerListener with drawerLayout.a(...), installs the toolbar with a(toolbar), and sets the title through e().a().a(...). The egg menu loads a remote image with com.f.a.ao.a(context).a(url).a(target). The back-press promo is gated on ChargeLockSettings.isEnabled. The CpuCoolEvent handler works on a field called sideNavigationFragment. None of these names say what they do. Other screens already run on BaseDrawerActivity, which exposes drawerLayout, an ActionBarDrawerToggle and a SideNavigationFragment named drawerFragment. The home screen is the one place that keeps its own copy of this setup.

I want MainActivity to extend BaseDrawerActivity. That lets the protected drawerLayout and drawerFragment fields replace what MainBaseActivity provided. Each unclear call then becomes its readable equivalent: addDrawerListener, setSupportActionBar, getSupportActionBar().setTitle, and Picasso.with(...).load(...).into(...) for the egg image. The lock-screen check becomes LockScreenUtils.isLockScreenEnabled. The negation stays the same, so the promo is still offered only while the lock screen is off, and recordShow still runs before the activity starts. I thought about keeping MainBaseActivity and only renaming its calls. That would leave two drawer shells to keep in step, so I am moving onto the shared base instead.

The restart handler now takes LocaleChangedEvent instead of RecreateEvent. Its body stays the same: it finishes the activity and starts it again with the same intent. The new name says why the restart happens. Whatever posts the old event has to post the new one, and the EventBus register in onCreate and the unregister in onDestroy still pair up. I also need to update the comment above the register call so it names the new event type.

The drawer behaviour needs two hooks. setupDrawer sets the lock mode to LOCK_MODE_UNLOCKED, so on the home screen the menu can also be opened with a swipe. Probably the base class locks the drawer by default through its lock policy. toggleDrawer closes the drawer if it is open and opens it otherwise. Both depend on isDrawerOpen, openDrawer and closeDrawer existing on BaseDrawerActivity, and on the base calling setupDrawer at a point where drawerLayout is already set. I still need to check both of these. I also need to check that these package-private final methods do not clash with anything the base declares.

Edge cases. The CpuCoolEvent handler keeps its null checks, now on drawerFragment. BaseDrawerActivity commits the fragment transaction without waiting, so the fragment may not be attached yet when an early event arrives. Its cpuTempView could then still be null, and that needs a look. Picasso's target may be collected early if nothing holds a strong reference to it, so EggImageTarget probably needs to be held elsewhere; that also needs a look. The .gif and shakeEnabled conditions stay the same. The drawer shell comment in the base no longer lists the toolbar as required before setContentView, so MainActivity's own findViewById for R.id.toolbar must still resolve in its layout.

A test should check that the home screen opens with the toolbar title set to app_name_simple and with the drawer unlocked, and that a swipe or toggleDrawer opens and closes the menu. Posting a CpuCoolEvent should hide the side panel's temperature view. Posting a LocaleChangedEvent should restart the activity with the same intent. On back press, the charge-lock promo should appear only when the lock screen is disabled and the strategy allows it.